Several fields in the game canvas class have names that say the wrong thing, which makes the combat, HUD and save logic hard to follow. The player's hit allowance is named like a timer. The enemy parry probability is named like a cooldown. The result of the world move call is named like key input. The HUD strip is named after a speech bubble. The scratch collision box is named like something drawn. The flag that forces a reload of saved records is named as if it meant setup had finished. Rename them to match what they hold, with no change in behaviour, and keep the tests that reach these fields by name working.

Each of these fields does something other than its name says. `countdown` starts at 20 in `loadSave` and `loadLevel` and drops by one on each hit. At zero or below it is pinned to -1 and the player goes into state 17. Spending a score point refills it to 20, and `updateBar` scales the bar width by it out of 20. That is health, so I'll call it `health`. `cooldown` is set to 50 in `loadLevel` and is only ever read in the comparison `Screen.random(0, 100) <= cooldown`. When that holds, an enemy with flag 64 facing the other way goes to state 8 and parries. It is a percentage chance, so `blockChance` fits.

`lastInput` holds the return value of `world.move(player, -1, false)`. The code tests it against the collision bits 0x42, 0x10, 0x20 and 0x72, not against keys, so `moveResult` is the honest name. `bubble` is `world.prototypes[5]`. It draws the health bar, the score digits and the refill highlight, and it slides with `slideOffset`, so it is a status bar. `overlay` is never painted. `isBlocked` rewrites its box 0 and passes it to `world.collides` as a scratch rectangle, which makes `probe` a better name. I'll update the doc comment on `isBlocked` and the slide comments that mention the bubble at the same time.

`initialized` is the most misleading one. The constructor calls `loadSave`, which clears it, and then sets it to true. Both restart paths set it to true again. `loadLevel` calls `loadSave` when it is set. So it means "reload saved records on the next level load", and it is true exactly when that reload is still due, including right after the constructor has finished setup. `reloadPending` says that. The field comment above it and the constructor comment already describe this behaviour, so they only need the new name.

I thought about keeping the names and adding comments, but the misleading names show up at every use site. This also matters for tests. `PlayTest` and `LevelMenuTest` read and write these fields through `Phone.set` and `Phone.number` using string names. A comment would not help anyone reading those tests, and a half-done rename would fail only at runtime, not at compile time. So the rename has to cover every string lookup as well: "countdown" becomes "health" in both test files, and "cooldown" becomes "blockChance" where the chaser test turns parries off. I should also look for any other reflective lookups of `bubble`, `overlay`, `lastInput` or `initialized` elsewhere in the project.

Types and values stay exactly as they are: byte for `health` and `blockChance`, int for `moveResult`, boolean for `reloadPending`. The edge behaviour has to survive the rename. `health` is pinned at -1 on death and on falling out of the world. Setting `blockChance` to -1 must still make the `<=` comparison fail for every roll. The ordering in the constructor, where `loadSave` runs before the flag is set, must not change.

The tests should pin down these behaviours under the new names. One hit from full leaves `health` at 19 and `barValue` then eases below 60. Refilling from 5 with a score point restores 20 and costs one point. Dropping to zero ends the game, and playing again starts with `health` at 20. With `blockChance` set to -1, the chaser stops parrying and can be finished off. A shooter's hit still lowers `health` below 20. If any of these fail after the rename, a string name was missed.